Equality checks across the app, including the item-deletion path in BackgroundTask, go through an oddly named helper, y5.g_2.a, and null checks on parameters go through y5.g_2.e. Someone reading the delete-item logic (delivered-order guard, stock return, supplier debt and cash reversal) cannot tell at a glance what those calls do or how they handle nulls. The comparisons should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour stays exactly as it is now. This should apply consistently in every file that uses the helper.

In the deletion branch of BackgroundTask.invoke(), five decisions rest on y5.g_2.a. The first compares order.status with "TESLIM_EDILDI" and throws an IllegalStateException, which skips refreshUi. The second checks whether source is "STOKTAN" with a non-null productId before returning stock and writing an IN move. The third checks for "PARCACIDAN" with a supplierId. The last two pick the payment branch, "ACIK_HESAP_BORC" or "PESIN_ODENDI" with cost > 0. At these call sites the helper works as a null-tolerant equals, and elsewhere y5.g_2.e is used as a not-null parameter check. Nothing in the name says so, which makes these branches harder to review than they should be.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. The file already imports other kotlin.* runtime classes such as CloseableKt and StringsKt, so this adds no dependency. I'm not using plain String.equals. order.status, source and paymentType may be null, and a receiver-side equals would need reordering or extra null guards, which is easy to get wrong. areEqual keeps the null-safe semantics exactly, including the case where both sides are null, so every branch decides the same way it does today. I'm not adding a local wrapper either, because that would just recreate an opaque name.

The same swap has to happen in every other class using the helper. That covers the equals() implementations in ServiceMedia, ElectronicsData, TireData, BodyPartDamage and BodyDamageReport, the payment buttons in OrderActionListener, and VehicleCheckInActivity, where the direct g_2 import goes away. The parameter checks in BodyPartDamage should become Intrinsics.checkNotNullParameter. Other uses probably remain in files I haven't touched yet, so I'll search for y5.g_2 before finishing.

Tests should pin down the deletion outcomes. A delivered order should throw without changing anything. A "STOKTAN" item should return its quantity to stock, so 3 plus 2 becomes 5. A null paymentType or a zero cash cost should leave supplier rows unchanged.